The SDK's Android sources break Java naming conventions in several places. In the local notification receiver, a method parameter is written in upper case as CHANNEL_ID, which makes it look like a constant when it is really a value passed in. The aim is to bring names and comments in line with the conventions without changing behaviour, so the code is easier to read and review.

In LorreRelLocalReceiver, makeDefaultNotification takes a String named CHANNEL_ID. On Oreo and later it creates a NotificationChannel that uses that value as both the id and the user-visible name, at IMPORTANCE_HIGH. It also passes the value to NotificationCompat.Builder. Because the name is upper case, a reader expects a static final constant, but the value changes per call. I am renaming the parameter to channelId. The Javadoc names the parameter, so I update it to match. Nothing else changes: the channel is still recreated on every receive, which the existing comment says is harmless.

I am doing this as part of a broader convention pass. The chat client's BASE_URL field, short or unclear locals in the FCM service and chat, and stale "(issue N)" section markers get the same treatment. Because the parameter is local to the method, callers keep passing positional arguments and need no edits. There is no behaviour to pin down beyond what already exists. The build compiling and a notification still appearing on the given channel is enough to confirm it.